The remote config address in the application class is hard-coded, so a test or staging run can't fetch config from another server without rebuilding. Its location should be overridable at run time, defaulting to the current per-language URL. Also switch the Gson import to the standard package.

Right now the background task in TrueOrFalse builds the config URL from a fixed format string, putting the language key from R.string.languageKey into config-%1$s.json. Nothing lets a run point it elsewhere. Other endpoints in the app (the PNS service URL, the game server for connect, the CPS host) are moving to System.getProperty lookups with the current address as fallback, so I'll do the same here under "trueorfalse.configUrl" and keep this consistent rather than adding a build flag or a resource override. The property holds the whole format string, not just a host, so an override must still contain %1$s if it wants the language key; if it omits the placeholder, String.format just ignores the extra argument.

Separately, the Gson import points at com.google.mygson; the new code uses com.google.gson, so I align this file too. A test should confirm the default URL stays unchanged with no property set and that a set property is used with the language key substituted.